Selling in the shop is unreliable. The sell list's rows do not line up with the items actually held: an empty bag slot between two items still takes a row, so the cursor can land on nothing or the wrong item gets sold. Pressing FIRE on an empty sell list can also leave the player unable to back out to the map. Each row should be exactly one held item, and backing out should always work.

In ShopScreen's sell rendering loop, visibleCount goes up for every one of the 78 slots, not just slots with itemStats[i][19] > 0. So row numbers are really slot numbers, and empty slots leave gaps. selectedIndex is set when visibleCount equals cursorRow, to pageIndex * itemsPerPage + i. That compares against the on-page row, not the absolute row, and adds the page offset to a slot index, which mixes two different kinds of index. I will count only held slots and match visibleCount against pageIndex * itemsPerPage + cursorRow, so selectedIndex becomes the slot i itself. The row position used for drawing then follows the same count. In the confirm handling, confirmPressed is cleared only on the branch that finishes a sale. On any other path it stays set, which is probably what traps the player after FIRE on an empty list. I will clear it on the other branch as well.

The tests need two cases. The first is a fresh game that opens the shop's sell list, presses FIRE on the empty list, and then presses back twice; it should return to MAP. The second holds 长剑, 短刀 and 木盾, then sets 短刀's count to 0. Moving down one row and selling should remove 木盾, leave 长剑 in slot 0, and add 70 / 5 gold.